In the theme settings, the callback that applies a typed-in alpha value keeps its click listener in a public field named `outer`. The name says nothing about what the field holds. Every line that reads the color, radius or fragment through it is harder to follow than it needs to be. Similar vague names appear elsewhere, such as a presenter stored as `activity`. I want this callback's field named for what it is. The alpha dialog must behave exactly as it does today, so that later work on the color and radius handling is easier.

`AlphaInputCallback` holds two public final fields: the `AlphaClickListener` it was built from, currently called `outer`, and the alpha `Preference`. When the dialog is confirmed with a value outside 0 to 255, it shows a toast and returns. Otherwise it reads the stored color string through `outer.fragment` and `outer.colorBtn`, with "#e0f2f1" as the default, and applies the new alpha with `ColorUtils.withAlpha`. It then updates the color icon and summary and stores the result. It sets the alpha summary, redraws the radius icon with the stored radius, calls `refresh()` on the host `ThemeActivity`, and dismisses the dialog. Nearly every line goes through `outer`, and that name hides that it is the click listener owning the fragment and the color and radius preferences.

I'm renaming the field to `clickListener`, which matches the constructor parameter `listener` and the type. I'll update the assignment and every access in the confirm handler. I'll keep it a public final field instead of adding getters or copying `fragment`, `colorBtn` and `radiusBtn` into separate fields. Either of those would be a larger change than a naming fix needs, and would create a second place for the same state to live. I'm changing no logic: the range check, the default color, the order of the preference writes, the radius expression and the refresh stay the same. This fits with the matching renames in `CheckInSubscriber` (`activity` to `presenter`) and the `ActivityDialog` constructor parameter.

Because the field is public, other code might read `outer` directly. I still need to search the project for uses on `AlphaInputCallback` instances before I rename. The compiler will catch any direct use I miss. A test should confirm the behaviour is unchanged: a value outside 0 to 255 only shows the toast and leaves the preferences alone. A valid value updates the stored color string, both summaries and the radius icon, and dismisses the dialog.